The presenter behind the players club screen is called LoginPresenter2. The name says nothing about what it does and is easy to confuse with LoginPresenter. It should carry a name that matches its job of sign-in, sign-out, wallet balance and promo credits, without changing any behaviour.

Today PlayersClubFragment keeps a LoginPresenter2 field, and RegisterFragment holds one too as urlConfig. The class's own doc already calls it the presenter for login, logout, wallet balance and promo credits, and the LoginView contract says it reports players club events. The "2" suffix next to LoginPresenter hides that meaning. Naming the class after the screen it serves, PlayersClubPresenter, fixes this. Keeping LoginPresenter2 and adding a subclass or alias would only leave two names for one thing.

A rename has to reach every reference or the build breaks. That means the class, its accept call into ModelBinder (the binder method should be renamed to match), ViewModelModule.providePlayslip, PlayslipFactory, the provider in ViewInjectorComponent, both members injectors, and the LoginView javadoc. Any ModelBinder implementations, and any other files that import the class, still need a look. I keep providePlayslip, playslipProvider and urlConfig as they are so the change stays small. No behaviour changes, so a clean compile plus the existing fragment injection paths are the real check.